Several Robolectric test classes each carry their own private copies of the same small helpers. These cover fetching a URL from the local test server, checking that the next started activity is the expected screen, and tapping a view with a touch event. The copies differ slightly: the Profile test reads bodies with a Scanner, while others use readAllBytes. Drift like this makes the tests harder to maintain and read. The tests should share one implementation of each helper and behave exactly as they do today.

The Profile test's `detail(id)` opens `ProxyProtocol.getVideoDetail(id)` as a URL stream. It reads the whole body with a Scanner using the "\A" delimiter, parses it, and returns its "content" object. Its play-history and favourites tests click a list row, then pull `shadowOf(screen).getNextStartedActivity()` and assert the component class is `VideoDetailActivity`. WorldCupTest and WatchTest each hold their own `started`/`next` and `tap`, and all three with DownloadTest hold `fetch`/`page`/`serverMatch` variants doing the same things. WatchTest and DownloadTest both also hand-drive the web view's `onPageFinished` and the `VideoParser.onPage` call.

The tests already share a `TestHost` class for `url` and `idleUntil`, so I'm putting `fetch`, `started`, `tap` and `pageLoaded` there rather than introducing a base test class. Each test class keeps its existing runner and setup, and the change stays a plain static-import-free call. In this file, `detail` becomes a one-liner that decodes the fetched bytes as UTF-8. The two activity checks become `TestHost.started(screen, VideoDetailActivity.class)`. The `InputStream`, `URL` and `Scanner` imports go, but `StandardCharsets` stays. I should check whether `shadowOf` is still used elsewhere in this file before dropping that import.

One behavioural nuance: Scanner's `next()` throws on an empty body, whereas reading all bytes yields an empty string that then fails JSON parsing. Either way the test fails, so that's fine. The shared `started` must keep the same contract: it consumes the next started intent, asserts the class name, and returns the intent. That way the follow-up assertions on the "jsonData" id ("301", "201") still pin the row-to-detail wiring. The existing tests themselves are the verification that nothing changes.